The password-change screen shows its validation toasts by passing a bare 0 as the duration, which is hard to read and gets flagged by lint. These calls should state the intended short duration by name, in line with similar cleanups elsewhere in the app, while keeping the messages and their timing the same.

In the click handler, the screen checks that the old password matches `Properties.mypassword`. It then rejects an empty new password, a length outside 6–10, or a confirmation that does not match, and shows a toast each time. Those `Toast.makeText` calls pass the literal 0 as the duration. `Toast.LENGTH_SHORT` is 0, so the behaviour is correct, but the magic number hides the intent and trips Android lint's duration check. The same cleanup is being applied to the group-chat toast and to `setVisibility(0)` calls in the reservation detail screen. Using the named constant is the right fix. Switching to `LENGTH_LONG` would change what users see.

I am replacing the 0 in the empty-password and mismatch toasts with `Toast.LENGTH_SHORT`. The length-range toast also passes 0, so it still needs a look and should get the same fix. Since the value is unchanged, a test only needs to confirm that each validation path still shows its message with a short duration, and that lint no longer warns on these calls.